The category list adapter can't be read or maintained as it stands. It refers to Android support-library, Retrofit and app types through short, unclear names like `y0`, `b_2`, `d_2`, `m`, and its adapter and callback overrides are methods named `a` and `b`. Nobody can tell what the code does or check it against library documentation, and it doesn't line up with the rest of the app, which is moving to the same conventions. The adapter should use the real library types and lifecycle method names, and its sub-category loading behaviour should stay exactly as it is.

`CategoryAdapter` binds `CategoryModel` items into `CategoryViewHolder`s and loads sub-categories for a tapped category. `loadSubCategories` shows a non-cancelable full-screen loading dialog and calls `getAllSubCategory(catId, limit, offset)` on the API service. It treats the response as usable only when the body is non-null and the status code is 200. A non-empty result list becomes `subCategories`, and `CommonValues.KEY_SCREEN_FAVORITES` is set to 1 before the fragment is pushed. An empty list pushes nothing. On failure the dialog is dismissed. All of this is written against names like `y0.d0`, `d_2`, `b_2` and `m`, and accessor calls like `response.a()` and `response.b()`, so the meaning of each call has to be guessed.

The need is readability, and consistency with the other screens. The fragments around this adapter are being moved onto `Fragment`, `RecyclerView`, Retrofit's `Call`/`Callback`/`Response` and the real Gson and Firebase types, and they are swapping `LoadingDialog2` for `PostProgressDialog`. This adapter uses the same loading dialog and the same networking pattern, so it has to move in the same step. Otherwise the two naming schemes would live side by side and the dialog class would be referenced under two names.

I'm mapping each unclear name onto the library's real one rather than adding local aliases or wrappers. `y0` becomes `RecyclerView` and `d0` becomes `ViewHolder`. The callback becomes `Callback` with `onResponse`/`onFailure`, and the enqueue call becomes `enqueue`. `a()` on the response becomes `body()` and `b()` becomes `code()`. The adapter hooks become `onBindViewHolder` and `onCreateViewHolder`. A wrapper would keep a layer of indirection that nobody asked for. The real names also let `@Override` actually check the overrides against the library contract.

For this to compile, `BaseRecyclerAdapter` has to expose `onBindViewHolder` and `onCreateViewHolder` under those names, probably by extending `RecyclerView.Adapter`. That still needs a look. `PostProgressDialog` must exist with the same `(Context, int)` constructor, `setCancelable`, `show` and `dismiss` that `LoadingDialog2` offered. Any remaining callers of `LoadingDialog2` elsewhere need the same switch. The logic itself must not drift. The null-body and 200 checks stay as they are, and the empty-list case still leaves `subCategories` untouched. The screen-mode flag is still set before the push, and the failure path still dismisses the dialog.

A test should pin that behaviour down rather than the renaming.
- A 200 response with a non-empty result replaces `subCategories` and leaves `KEY_SCREEN_FAVORITES` at 1 when the fragment starts.
- A 200 response with an empty result changes nothing and pushes nothing.
- A non-200 or null-body response is ignored.
- A network failure dismisses the loading dialog.

A simple bind check should confirm `onBindViewHolder` passes the item at the given position to `CategoryViewHolder.bind`, and that `onCreateViewHolder` inflates `items_category`.